Several members of the JCanvas plotting panel have no documentation. This applies to the private helpers that turn axis values into pixel positions, to the helper that resets the title and axis labels for a curve type, and to the public getters for the cost weights and the a priori probabilities. Readers cannot tell what these return or whether they cause a repaint. The wanted outcome is short Javadoc on each of them, in the style of the rest of the class. In paintComponent, the antialiasing hint should also be set the same way as the text-antialiasing hint next to it. Behaviour must not change.

In paintComponent the code first stores the chosen antialiasing value in a local variable named hint. It then passes that variable to setRenderingHint. The very next statement does the same job for KEY_TEXT_ANTIALIASING, but it puts the conditional straight into the call. The two statements do the same thing in two different forms for no reason. I'll inline the conditional into the KEY_ANTIALIASING call and wrap it the same way as the text hint. The values picked for true and false stay the same, so rendering does not change.

The other part is documentation only. pixelX maps a value to a pixel column by taking plot.x plus toFraction(0, value) times plot.width, then rounding. pixelY measures from the bottom of the plot rectangle and uses toFraction(1, value). The comments should say "column" and "row of the plot area" so the axis and the orientation are clear at a glance. setLabels sets title and xLabel, and probably more labels, from the DEFAULT_* arrays indexed by scaleMethod. It does not call repaint, unlike the public setters near it, which do. That difference is worth stating, because a caller could otherwise expect the panel to refresh.

For getWFA and getWFR I'll describe them as the weights of false acceptances and false rejections in the cost. Their setters call costChanged, which suggests the cost is computed from these values. getPImp and getPGen return the a priori probabilities of an impostor access and a genuine access. I'm not adding a claim that they sum to one. The lines I have do not show that enforced, so I leave the docs neutral on it.

No other file needs to change, and no public signatures move. There is little to test beyond what already exists. A render check with antialiasing on and off should give the same output as before. The getters should still return exactly what their setters stored.